SingletonDialog.getInstance always returns the first dialog it ever built, even when called later from a different Context. That dialog stays tied to the old context, which may be gone. Each caller should get a dialog bound to the context it passes in.

Right now getInstance builds a SingletonDialog only when the static instance is null. After that it hands back the same object no matter which Context comes in, and the class doc even says later contexts are ignored. A Dialog is bound to the context it was built with. So once the first context is gone, for example an Activity that has finished, a caller in a new context gets a dialog tied to the stale one, and showing it probably fails or ends up in the wrong window. I'll store the context the instance was built with in a second static field. I'll rebuild the instance when there is none yet or when the incoming context is a different object, and I'll update the doc to match.

I compare by reference, not equals, because sameness of the object is what counts here. Repeated calls with the same context must still return the same instance, so the singleton behaviour holds within one context. The static field still holds a context reference, just as instance already does. A test should check that two calls with one context return the same object, that a different context yields a new dialog, and that switching back to the first context after that builds yet another instance, because only the most recent one is kept.